When zipFiles compresses a folder and one of the files inside it fails to be added, the call still returns true. Callers get told the archive succeeded when it is incomplete. A failure in any child should make the whole call report failure.

Today zipFiles, when given a directory, loops over sourceFile.list() and recurses for each child, but it throws away the boolean each recursive call returns. Once the loop finishes, it unconditionally sets bool to true. The catch only turns bool false when an exception escapes this level. A child that catches its own exception, hands it to ExceptionHandler.processFatalException and returns false therefore goes unnoticed by its parent.

I'll keep a childrenOk flag that starts true and AND each recursive result into it with &=. Then I assign bool from that flag instead of the literal true. I'm deliberately not stopping at the first failure or using short-circuit &&. The remaining entries should still be written, so the archive is as complete as possible. The single-file branch and the empty-directory branch leave the flag at true, so their results don't change.

A test should build a nested folder where one file fails to be added. It should check that the top-level call returns false and that the sibling files still end up in the zip.